The test helper class Host has misleading Javadoc and out-of-order imports. The comment on tapTabs speaks of tapping "at x", but the method takes a fraction of the tab bar's width. One comment sits on the ListView overload of tapRow and describes both overloads, while the int-id overload has none. The comments should say what each method does, and the imports should be sorted, so readers of the tests are not misled.

tapTabs takes a float fractionOfWidth and multiplies it by tabs.getWidth() to get the x of an ACTION_DOWN event. Its comment, "Taps the tab bar at x", suggests a pixel coordinate, which is wrong. tapRow has two overloads. One takes a ListView and calls performItemClick. The other takes a list id, looks it up with findViewById on latestDialog(), and passes it to the first. A single comment on the ListView version tries to cover both ("the list that has id in the latest dialog, or of list"), which reads badly and leaves the id overload undocumented.

I will give each overload its own short comment: one for tapping a row of a given list, one for finding the list by id in the latest dialog. I will reword the tapTabs comment to talk about a fraction of width. Separately, the SQLiteDatabase import sits between android.view imports, so I will move it up to sort alphabetically after android.content.Intent. None of this changes behavior, so callers stay as they are and no new test is needed. The existing tests that use these helpers should still compile and pass.